In the friends-power (help) campaign, the success popup tells the user "分享后红包即可入账": the cash red packet is credited once they share to WeChat. Nothing confirms that this happens end to end. When WeChat reports that the success share went through, the user's balance should go up by the award, and a bill of type helpAward for 10.00 should appear. Without that, users who share never see the promised money, and the popup's promise is broken.

Today the activity test stops at the success popup. It checks that the WeChat image is hidden and that the title says sharing credits the red packet. Nothing follows the share back. WeChat answers through WXEntryActivity.onResp with a SendMessageToWX.Resp, and of what we set when sending, that response carries back only the transaction string. So the client has to tag the success share with a recognisable transaction. It also has to carry the campaign id in that string so onResp knows which award to claim. I'll keep the transaction marker as a constant on PopShare, MESSAGE_TRANSACTION_SUCCESS_SHARE. The sender and the receiver then agree on it, and I'll join it to the id with "|".

I'm relying on the transaction field rather than some in-memory state on PopShare because WXEntryActivity is a separate activity that WeChat launches. The popup may be gone by then, and only the response survives. Responses with other transactions, or failed shares, should not trigger a claim. The test only covers the success path, so that guard is worth a careful look while writing onResp.

For the test, I build WXEntryActivity with Robolectric and call onResp directly with a Resp whose transaction is the marker plus the campaign id. Since the claim request is asynchronous, I wait until the test server's balance for the user turns positive. Then, holding the store's lock, I assert that the first bill has transactionType helpAward and moneyTotal "10.00". The server side probably needs a handler that records this bill and credits the balance. That handler and how it stores bills still need checking.